On the received friend requests screen, accepting or declining several requests in a row can act on the wrong row. After one row is removed, the others shift, but their buttons still hold the index they were bound with, so a later tap can remove a different request or run past the end of the list. The toast after accept or decline can also show another request's message, or an empty or null one when the call fails. The request title and device id are also put into the notification form body without encoding. Each tap should remove its own row, the toast should show that request's outcome or a failure message, and the form values should arrive intact.

Right now the accept and decline listeners in ReceivedRequestAdapter call data.remove(position). That position is captured when onBindViewHolder runs. notifyDataSetChanged rebinds rows, but until that happens a listener can still hold a stale index, and the existing comment trusts the rebind too much. The row's UserInfo, userFriends, is already in the closure. Removing by that object removes exactly the request the user tapped, whatever index it sits at. I prefer this to reading getAdapterPosition or changing to notifyItemRemoved, because it needs no new position logic and matches what I'm doing in FriendsAdapter. It does rely on UserInfo equality being reference equality, or at least telling rows apart. I still need to check whether UserInfo overrides equals.

The toast text comes from resultResponse, which is a single field on the adapter. Both AcceptRequest and DeclineRequest write to it, so with two requests in flight, one can overwrite the other's message before that request's toast is shown. If a call throws before the message is parsed, the toast shows "" or a value left over from an earlier request. I'm moving resultResponse into each AsyncTask and starting it at CommanVariables.requestFailed. Each task then reports its own result and falls back to the failure text. AcceptRequest already copies userName and userToken when it is created for the same reason, so keeping this state per task fits the pattern. ApiSendRequest, FriendsAdapter and Profile get the same failure default.

The notification task joins params[0], the title, and params[1], the registration id, into the form body as raw text. A name containing & or = would split into extra fields. I'm wrapping both values in CommonMethods.encode, as the other request builders now do. strUserId stays as it is here, and the fixed message text is left unencoded. I should check that encode handles null, because a friend with no token could pass null.

For tests, I want to accept the first of three requests and then tap decline on a row that was bound before the rebind. The removed item should be that row's user, and no IndexOutOfBoundsException should occur. Two concurrent tasks should each toast their own message. A forced failure should toast the failure text and never null. The posted body for a name like "A&B=C" should decode back to the same title.